Reactive code across the app goes through several duplicated wrapper packages: RxObservable lives in reactive, app.rx and observable, and SchedulerProvider lives in scheduling, mainthread, uischeduler and others. The heartbeat moment result presenter should use the standard RxJava Observable and the single shared scheduler provider, so that the wrappers can be retired.

Today LiveHeartbeatMomentResultPresenter imports RxObservable from reactive and SchedulerProvider from scheduling. In onShareHeartbeatMomentResult it calls RxObservable.create with an ObservableOnSubscribe<String> that renders and saves the share image. The same migration is under way in other presenters and views. They move to io.reactivex.Observable and to scheduler.SchedulerProvider, and IoSchedulers moves to schedulers. This file is one of those call sites. ObservableOnSubscribe and ObservableEmitter are already RxJava types here, so swapping the factory to Observable.create should type-check cleanly.

The Kotlin files alias io.reactivex.Observable as RxObservable to keep the edit small. In Java I can't alias, so I rename the call. Only one create site in this class is known to use RxObservable, but any other use in the file still needs a look. I also need to check that scheduler.SchedulerProvider exposes the same method the chain uses. A test should confirm that the share flow still subscribes, emits the cached file path, and reuses the cached bitmap on later shares.